The publish screen's presenter does not build against the project's libraries. Its reactive code imports from a package named `e` and chains single-letter calls such as `a`, `b`, `c` and `f` instead of the normal RxJava API. It also cancels the uploader and overrides upload callbacks under names the uploader does not offer; the image path even uses audio-specific callback names. The presenter should compile against RxJava and the uploader as they really are, and publishing should work exactly as before. Photos become paths, get compressed and uploaded, audio is uploaded, the moment is posted, and a reload stops all pending work.

Today the presenter imports `Observable` and `Subscription` from a package called `e` and uses method names whose meaning is unclear: `Observable.a(selectedPhotos)`, then `.c(...)`, `.f()` and `.a(onNext, onError)`. The compression chain and the moment request do the same with `.a(RxUtils.ioToMain())`, `.a(RxUtils.apiToMain())`, `.a(...)` and `.b(new ResponseCallback...)`. None of these resolve against RxJava, so the file will not build. The uploader calls have the same problem. `cancelAll()` is not on the uploader, and both anonymous `UploadCallback`s override `onAudioUploaded` and `onAudioUploadFailed`. The uploader's callback interface defines `onSuccess` and `onFailure`, and it cancels through `cancel()`.

For the Rx calls I work out each operator from how it is used rather than from its letter. A static call taking the photo list is `Observable.from`. The lambda that pulls `photo.path` is `map`. The no-argument step that yields a list is `toList`. A call that takes a value action and `Throwable::printStackTrace` is `subscribe`. In the later chains, `a` takes a transformer from `RxUtils`, so it is `compose`. The final `a` with an action and `this::onCompressFailed` is `subscribe`, and so is `b`, which takes a `ResponseCallback` subscriber. The same letter means different operators in different places, so a blind rename would be wrong. Importing from `rx` and writing real operator names is the only fix that keeps the code readable.

Ordering has to hold. The comment says compression loads `imagePaths`, which the mapping fills in just before. The `from` / `map` / `toList` / `subscribe` chain has no scheduler, so it runs synchronously on the calling thread and `imagePaths` is assigned before `load(imagePaths)` runs. I keep that chain free of any scheduler so this stays true. Only the compression chain moves work off the main thread, through `ioToMain`.

For the uploader I only rename, because the bodies already do the right things. The image failure handler hides loading when `view` is non-null. The image success handler reads the image size before the cached file is deleted and adds to `uploadedImages`. The audio handlers set `audioFailed` and show the record-failed toast. `uploadIndex++` still gives each image its own index. `reload()` and the reset path still unsubscribe their subscriptions and now call `cancel()`. The uploader says `cancel()` must be called from the main thread and that cancelled uploads get no callbacks. So after `reload()` sets `view` to null, a late upload should not reach the view at all, and the existing null checks stay as a second guard.

Other presenters have the same problem. The user-center presenter holds an array of `e.m` and chains single-letter calls too, so it is being moved to `rx.Subscription` and real operators in the same pass. Any other file still using the `e` names probably needs the same treatment and should be checked. I should also confirm that the `ResponseCallback` method this presenter overrides for the moment result exists under that name. Other presenters override `onResponse`, and a mismatch there would be the same kind of build error.

A test should first check that the file compiles against RxJava and the uploader. Beyond that, it should pin down several behaviours. Selected photos map to `imagePaths` in their original order before compression starts. Each compressed file is uploaded with an increasing index, and a success records the size and URL. A failure hides loading without crashing when the view is null. `reload()` cancels the uploader and unsubscribes every subscription. A success or failure arriving after `reload()` does not touch the view.